This class no longer fits the reorganised code around it. TableHelper and EpsgTable have moved to other packages, the job store now names the field that holds the cost-code table helper differently, the GraphQL client's asset-completion call has a new name, and the upload flow expects this class to act as an upload-completion listener. It needs to build against all of that again, so that cost-code refresh and asset completion after uploads keep working as they do today.

Right now the class imports TableHelper from app.db and EpsgTable from app.geo. The GraphQL client already imports fragment.EpsgTable, and ProjectManager imports app.storage.TableHelper, so I follow those packages. When an update arrives, the cost-code refresh casts projectManager.store.costCodeTable to TableHelper. It deletes the "costcode" rows for the current customerId, then inserts the new codes through a second cast of the same field. The comment explains why it clears first: codes that are missing from the update should not stay cached. I keep that order and both casts. Only the field changes, to sentStatuses. That name is unclear for a cost-code table, so I still need to check in JobStore that this field really is the helper over the cpm_sqll database that owns "costcode". If it is not, the delete and the inserts would quietly go to the wrong place.

In checkForUploadCompletion the call becomes hxdrClient.completeAsset2. It keeps the same arguments and the same ResultCallback with tag 18. I need to confirm that completeAsset2 takes exactly those arguments and reports back the same way. The surrounding try/catch stays as it is: a failure is only logged and completedUploads is not reset.

Adding UploadCompletion to the implements list means this class must provide whatever that interface declares. That still needs a look, and so do the places that pass ObjectWrapper where an UploadCompletion is expected. A test should check that a refresh drops stale codes for the current customer only, leaving other customers' codes alone, and that completing an asset still reaches the tag-18 callback.